The wallet end-to-end test does not sign in the way a user does. It skips the two-factor step and the account choice, and it trims Anna to her one EUR account. So internal transfers can only be checked for their "not enough accounts" state. Many steps also fire view-model events directly rather than tapping what is on screen. I want the test to sign in from the login screen and pick her EUR account from her real ones. It should then make a real EUR-to-USD transfer and press the visible buttons, so the flows are covered as users actually go through them.

Today the test builds its user and removes every account whose number is not 2500100, so she has one EUR account. It then calls start.toMain, which lands on the main screen without the login form or the account picker. Because she has a single account, the internal transfers step can only assert InternalTransfersState.NotEnoughAccounts. The balance checks rely on server.market.accountsOf(user).single(). Most actions go straight to the view models: the withdrawal method choice, the withdrawal confirm, the investing method and its confirm, the details confirm, the order execution, the card pick, and every card form field. A broken button or label would go unnoticed. The web step only waits for a screen named WebFragment, without checking what it loads.

To reach a real transfer I keep all of her REAL accounts, EUR 2500100 and USD 2500101, and sign in through the UI. I'll write a private helper for that. It types the login and password into the login fragment's binding and clicks the login button. It waits for AccountsActivity to be started, finds the list row whose drawn words contain the account number, taps it, and confirms. Then it waits for SingleRootActivity to reach TradingFragment. The login probably checks connectivity, so the helper first gives the shadow ConnectivityManager a validated Wi-Fi network with internet. With two accounts, `single()` no longer works, so a local `balance(number)` picks the account by number.

For the transfer, I pop back to TradingFragment and navigate to InternalTransfersDirection. The first visit puts a FriendlyReminderBottomSheet over the screen. I wait for that dialog destination and pop it, and I don't try to read it, because its texts are hidden in the tree. I wait for Content with an exchangeRate and assert that origin and destination are 2500100 and 2500101. The amount still goes in through OnOriginAmountInputChange. After the destination value fills, I tap "Continue", then "Confirm exchange" on TransferSummaryFragment. The EUR balance must become 2350.00, and USD must grow. This shifts the later balance checks: after the top-up and the zero-amount card check, EUR ends at 2450.00, not 2500.00.

Where the screen has a clear label, I switch to Drawn.click by text. Those are "Bank transfer", "Withdraw", "Debit card", "Confirm", "Execute order" and "Save card". The withdrawal method row currently has an empty title, so the Compose screen has to show the bank_transfer_title string for the tap to find it. On the card form, I first check that "Card number", "Expiry date" and "CVC" are drawn. Then I type into fields 0 to 2 by index. The cardholder name is only asked where the form is configured for it, so I drop that input.

Two edge cases. In the auto-invest details, sending OnTimeIntervalPicked(MONTHLY) when MONTHLY is already chosen might toggle or misbehave. I read chosenPeriod and only pick it when it differs. For the web page, I find the WebView inside the resumed WebFragment and read its lastLoadedUrl. It must start with the office's CAS security check carrying an ST- ticket and end with "#/bank-accounts/bank-add". The ticket is good for one use, so I pass it to server.signOn.useServiceTicket and assert that it resolves to this user.

Finally, I pin the interest arithmetic, not just the three literal payouts. For each month of account.interestHistory, the payout is averageFreeFunds × interestRate × days in the month ÷ 36500, rounded down to two places. It must equal the payouts on screen. The navigation-error collection stays as it is.